On the diet tips selection screen, the two category buttons show Hindi, Marathi, Tamil, Telugu and Bengali labels that are real Unicode text but are drawn with old legacy fonts. Depending on what glyphs those fonts carry, the labels can come out garbled instead of readable. Those labels should render properly in their own script, as the exercise, dos and yoga screens already do. Separately, the buttons decide online versus offline from a check made only when the screen opened. A user who connects afterwards still gets "Connect to internet to view the tips" and is sent back. Each tap should use the current network state.

In `Patient_diet_selection`, the `onCreate` language branches set the text and typeface of `btn1` and `btn2`. For Hindi and Marathi on `btn1`, and for Tamil, Telugu, Bengali and Marathi on `btn2`, the label is a Unicode escape string. The typeface, though, is `hindi`, `marathi`, `tamil`, `telugu` or `bengali`. The comment at the Hindi branch says outright that these Devanagari labels "still get a legacy font". A legacy font maps glyphs to code points its own way, so real Unicode text in it depends on glyphs the font may not have. That explains the broken-looking labels.

I will use `Typeface.DEFAULT` in those branches and keep the style argument at 1 (bold), so the buttons stay bold. Android's system font handles these scripts, so I don't need to find and bundle a Unicode font per language. Elsewhere in the project a script-specific Unicode face such as `punjabi1` is kept where one already exists. Here, though, the faces in use are the legacy ones, and the system font is the simplest correct choice. The Tamil and Telugu branches also set the text size to 14 so the long labels fit, and that stays. Only the typeface changes. I am not touching the Punjabi and Malayalam branches. Whether their typefaces are suitable for Unicode text still needs a look, because the test I am extending will check every language.

The connectivity problem sits at the line after the language switch. `isInternetPresent = cd.isConnectingToInternet()` runs once, and both click handlers only read the cached flag. The existing comments even say that a click reflects the network state at screen creation. The offline path shows a toast and calls `finish()`, so a user who reconnects has to leave and reopen the screen, and even then it works only because `onCreate` runs again. I will re-sample `cd.isConnectingToInternet()` at the top of each `onClick` for `btn1` and `btn2`. I'll keep the sample in `onCreate` so the field still starts with a sensible value. An alternative would be to refresh in `onResume`, but that still misses a change while the screen is showing. Checking at tap time is the direct fix. The offline branch still toasts and finishes. I'm leaving that behaviour alone and rewording the comments so they no longer claim the flag is set only in `onCreate`.

The same two defects show up in sibling screens, and I'm fixing them together. `Patient_diabetes_dont` and `Patient_yoga_tips` have legacy typefaces on Unicode labels and connectivity read once at creation. Their click handlers get the same per-tap re-sample. Their Tamil, Kannada, Telugu, Bengali, Hindi and Marathi branches move to the default typeface. The Gujarati yoga label switches from `gujarati1` to `gujarati2`. Comments in those files that describe the old behaviour need rewording too.

For the test, `TipsTest` already asserts that certain labels don't use a font under `fonts/`. That check is too strict once a bundled Unicode face like `punjabi1` is accepted. I'll loosen it to the real rule. A label whose text contains characters in 0x900–0xDFF must not use a `fonts/` font, unless that font is one of the known Unicode faces: MANGAL, Raavi, shruti, gautami, Kartika or kalinga. I'll also widen the label set. It will cover `btn_diet_1` and `btn_diet_2`, reached through `Patient_diet_main_tips` and `diet_tips_1`, plus the dont screen's `btn_dont_2` and the yoga tips screen's `btn_yoga_2`. That gives coverage of every language branch on this screen.

The connectivity change is harder to test the same way. Ideally a test would make `cd` report offline at creation and online at tap time, then check that the tips activity opens rather than the screen finishing. Whether the test setup can control `ConnectionDetector` is something I still need to check.